The first step of the master-certification edit flow (`ApplyEditFirstFragment`) no longer matches its reworked view contract and presenter, which the second and third steps already follow. The first step needs to line up with them. When the presenter signals the end of a request, the page should drop its loading state, not close.

The fragment implements the apply-edit view interface using its old callback names. `setPresenter` stores the presenter. `showMessage` shows a toast. `finishView` calls `finishPage()`, which closes the page. After a record request, the fragment registers the subscription in `editPresenter.compositeDisposable`. The contract and presenter have been reworked. The callbacks are now `onResult(ApplyEditContract)`, `showLoading3(String)` and `finishPage()`, and the presenter keeps its subscriptions in `disposables`, as the sibling step fragments already use. So this fragment has to follow or it won't compile. I'll rename the overrides and keep their bodies, except for the end-of-request callback. Under its new meaning that callback should call `dismissLoading()` instead of closing the page, and its comment should change from "关闭页面" to "结束加载状态".

One edge case needs a look. If `IBaseFragment` already has a `finishPage()` that closes the page, this override would change any other call to it inside the fragment. I'll check every caller still gets what it expects. The odd name `showLoading3` comes from the interface, so I keep it as it is.

A test should check four things:
- `onResult` stores the presenter.
- `showLoading3` shows the message as a toast.
- `finishPage` dismisses loading and does not close the page.
- The record request's disposable ends up in `disposables`.